LifecycleTaskObserver implements an unclear LifecycleEventListener interface with an onEvent(Source3, …) callback. Lifecycle registries only deliver events to observers of the standard androidx lifecycle type, so this observer never sees ON_RESUME. Its task never runs and the waiting continuation is never resumed.

Right now LifecycleTaskObserver holds a LifecycleRegistry, a CancellableContinuation and a Callback2 task. When it sees ON_RESUME, it runs the task and resumes the continuation with the result. That only works if the registry actually calls it. The class implements LifecycleEventListener and overrides onEvent with a Source3 parameter, and neither is the androidx contract that addObserver dispatches through. The sibling observers (StartObserver, NavigatorLifecycleObserver, LifecycleBridge, RegistryAttachment and others) are moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), so I'm doing the same here rather than keeping a local adapter interface.

The body stays the same: it still compares against Lifecycle.Event.ON_RESUME and uses this.continuation. I need to import LifecycleEventObserver and LifecycleOwner. I also need to check that CancellableContinuation resolves to the kotlinx.coroutines type, since it isn't imported yet. The body never touches the source parameter, so narrowing it to LifecycleOwner is harmless. Callers that register this observer and any code that called onEvent directly still need a look.

A test should drive a registry to RESUMED and assert two things: the task runs once, and the continuation is resumed with its result.